The MEStreamSwitchPort message class in the ME protobuf package does not compile. Its imports and signatures refer to nested protobuf types under names that are not valid Java, and its builder has no way to reach the message's constructor. The message also does not expose the unknown fields it carries. I want this class to compile and work with its builder like the other ME message classes, such as MERoute and MEConnection. That way switch ports can be built, parsed, nested inside connections and serialized again without losing any data.

Right now ME$MEStreamSwitchPort imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It is unclear why those names take that form, but javac cannot resolve them. getDescriptor, internalGetFieldAccessorTable and newBuilderForType use the same spellings. I am switching to the proper nested imports, Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. For newBuilderForType I use the bare BuilderParent. The class extends GeneratedMessage, so that protected nested type is in scope without an import.

The builder, StreamSwitchPortBuilder, is its own top-level class in the same package. Its buildPartial calls new ME$MEStreamSwitchPort(this) and then writes the fields and bitField0_ directly. So the constructor can no longer be private; package-private is enough and keeps it out of the public API. The builder extends GeneratedMessage.Builder, not GeneratedMessage, so it cannot name BuilderParent. Its constructor therefore takes an Object and asks the message class to cast it, through a small static builderParent helper. I could nest the builder inside the message, as is usual, but these builders live in separate files and ME$MEConnection already follows the helper pattern. The cast throws ClassCastException if anything else is passed. The only caller is newBuilderForType, which always passes a real BuilderParent.

I also add getUnknownFields returning unknownFields. GeneratedMessage keeps the builder's unknown fields but leaves this accessor to the message, so without it they are probably not reachable on parsed ports. I will still check where unknownFields is declared.

ME$MERoute needs the same import and constructor fixes. Tests should cover three things. First, a build and parse round trip keeps every field and its presence bit, including row defaulting to -1. Second, a port nested inside an MEConnection builds through a parent builder. Third, unknown fields survive parsing.